The field-element class still calls the modular-arithmetic helper through its old method names, the inversion call and the random-element call. The helper now exposes these operations under the names `modInverse` and `randomNat`, so the old calls no longer line up with it. Inversion, division, the inverse step inside the gcd-style routine, and the square-root path should all reach the helper under those names and behave as before.

This class leans on ModularArithmetic in four places. `invert()` and `divide()` both compute an inverse modulo PrimeField.MODULUS_WORDS, and `divide()` then multiplies it by the receiver's limbs. The stepwise inverse routine falls back to a modular inverse of vOld once `a` reaches zero. The square-root path draws a random value below the modulus before it runs the candidate check. The helper has moved from the names `invert` and `randomElement` to `modInverse` and `randomNat`, probably to match the naming used elsewhere for natural-number word arrays, so every call site here has to follow. I could add old-name forwarding methods on the helper to keep this file untouched, but that would leave two names for the same operation. Renaming the callers is smaller and clearer.

The argument order stays the same: modulus words, input, output. So this is a pure rename with no change in meaning. What I still need to check is that the renamed methods keep the same semantics, above all for a zero input to the inverse, and that no other callers are left on the old names. A test should check that x times x.invert() is one for a few random nonzero elements, that a.divide(b) times b equals a, and that the square-root path still returns a root that squares back to the input for quadratic residues.